The presenters currently make their calls through a homegrown HttpClient/HttpRequest/HttpResponse wrapper. The imports for that wrapper are inconsistent across the codebase (httpmodel, model, client, net, and others). The app should run all network calls on OkGo instead, so the request layer is one consistent, maintained library. MainPresenter's call to fetch the user's zh/en setting needs to move over with the rest.

Right now MainPresenter.fetchUserZhEn builds its request with HttpClient.request on the getUserZhEnByUsername URL. It tags the request with getTag() and executes it with a BusCallback typed to BaseResp<ZhEnEntity.DataDTO>. The onSuccess override takes an HttpResponse and only calls super. Moving to OkGo here mostly means swapping the entry point and the response type. BusCallback is probably already being rebased onto OkGo's callback, so its onSuccess will expect com.lzy.okgo.model.Response, and the override signature has to follow.

I'll use OkGo.<BaseResp<ZhEnEntity.DataDTO>>post with the explicit type witness, so execute type-checks against the generic callback without a cast. Nothing I have in front of me says the old request() call used POST, so I should confirm against the endpoint that POST is right. There's no request body and no state update, so behaviour should match as long as the URL, tag and callback stay as they are. A test should check that the call is a POST to that URL, tagged with getTag().